The shared confirm/input dialog's text field is looked up under a different view id in almost every screen: et_rejectPlanReason, edtContent, edt_reason, etname, describe and others. A single consistent id is wanted so the dialog layout and all its callers agree, and lookups stop breaking or crashing.

In this activity both dialog builders, the "删除备份" delete one and the "新建备份" create one, inflate the common dialog. They fetch its EditText with findViewById(R.id.et_rejectPlanReason), then hide it for delete or show it with the "请输入备注" hint for create. Other screens inflate what is probably the same dialog but ask for its field under many other ids. Only one can match the real view, so the rest would get null, and the following visibility or hint call would fail.

I am moving every caller to one name, edt_content. Keeping et_rejectPlanReason here would not help, since it describes a reject-reason form and not a generic dialog field. Adding alias ids would only hide the mess. The layout itself probably has to declare edt_content, which I still need to check. The backup test that types "before replacing" into the dialog must look up the same id. It should confirm that the new backup stores that comment.